The login screen no longer builds against the current design-system and analytics libraries. The fragment's call into its own Screen composable still uses argument names the composable does not accept, and the top bar, button module, help sheet cells and error dialog are written against older component parameters. The legacy analytics click events also use a field name the event type no longer has. Please bring the login screen in line with the current APIs so it compiles again. Behaviour, test tags, event names and the disabled-while-processing buttons should stay exactly as they are.

LoginFragment's ComposeContent calls Screen with state, onLaunchUsi, onSignUpTapped, onNeedHelpTapped, onHelpDismissed, onErrorDismissed, onDebugClicked, onTryAgainTapped, onRecoverAccountTapped and onSupportContactedTapped. The Screen extension on LoginFragment.Companion declares uiState and uses onHelp, onSignIn, onCreateAccount, onForgotPassword and onVisitSupport in its body, so the caller and the callee disagree. I am renaming at the call site: uiState, onSignIn, onCreateAccount, onHelp, onHelpDismiss, onErrorDismiss, onLogoLongPress, onTryAgain, onForgotPassword and onVisitSupport. The Screen signature and the preview stay as they are. The lambda bodies stay the same, including the navigation guards and the help-sheet dismissal before navigating or opening the support URL.

The other build errors come from the design-system components. TopAppBar now takes actions instead of actionButton1. The ActionButton takes testTag and icon, which fits the painterResource it was already given better than imageVector did. The scaffold slot becomes buttonModule instead of bottomBar. The two ButtonModule buttons take testTag, text and state. I keep (!uiState.processing).asEnabled so both buttons are still disabled during a sign-in. The Dialog takes testTag, subText, media, primaryButton and onCancelRequest. Its PrimaryButton takes tag, not testTag. That inconsistency belongs to the library, and I follow its names rather than guess. The tag strings themselves stay identical, so UI tests that look nodes up by them keep working.

IconValueCell now takes testTag and title, and it no longer accepts isFirst and isLast. I drop those flags rather than try to emulate grouping another way. The comment above the two cells still explains the flags, so I need to check whether the new cell groups its ends itself and then reword or remove that comment. The dialog comment mentions onDismissRequest. The wiring keeps the same intent: any exit other than try again goes to the caller's dismiss handler, which clears the error. I should confirm that onCancelRequest fires for back presses and outside taps the same way the old callback did. If it doesn't, the dialog could stay on screen.

Screen gets an opt-in for ExperimentalFoundationApi, since combinedClickable is imported, probably for the logo long press. HelpActionSheet gets an opt-in for ExperimentalMaterial3Api, probably because the sheet it wraps is marked experimental. I annotate these two functions rather than opt in module-wide, so the experimental use stays visible where it happens.

On analytics, ItemClickEvent now names its field itemName, not contentId. The three call sites move to itemName: user cancel, try again and launch. The string values stay unchanged, so dashboards keyed on those names don't break. The TrackingEvent.ButtonPress calls next to them are left untouched. The other changes in the project probably include the library bumps themselves. Any other screens using these components or ItemClickEvent will need the same renames.

Tests should pin down the following. The sign-in and create-account buttons are found by their tags and are disabled while processing is true. The help action opens the sheet, and both cells route to their handlers. The error dialog's try-again button dismisses the error and relaunches sign-in. Dismissing the dialog by other means clears the error flag. The preview should also still render from a bare LoginUiState with the default no-op callbacks.